The back-arrow icon in the order item controls reads and writes its cache through an unclear holder, `Z2.g_2.c`. That makes it hard to tell which icon is meant, and other screens are moving their cart, check, block and visibility icons to the named Material icon holders. The back arrow should use the auto-mirrored filled ArrowBack cache so every screen reads icons the same way.

In `OrderItemControls`, kind 0 reads a static `ImageVector` from `Z2.g_2.c`. If that is null, it builds the back-arrow path with a `PathBuilder`, writes the result back to the same field, and passes it to `IconKt.Icon` with the "Back" content description. The logic is sound. The problem is the cache location: nobody reading the code can tell that field is the back arrow. I'll point both the read and the write at `ArrowBackKt._arrowBack` from the automirrored filled package and add that import. That matches how the check icon is switching to `CheckKt._check`.

I'm keeping the inline build-once-and-cache pattern rather than calling a getter. That keeps the change small and leaves the path data, fill and Icon call untouched. The read and the write must name the same field, or the vector gets rebuilt on every call. I still need to check that `_arrowBack` is writable from here, and that nothing else still reads `Z2.g_2.c` expecting this vector. A test should confirm that the icon renders with "Back" and that a second composition reuses the cached instance.